Two problems in the audio manager. Calling resume() while music is not paused restarts the background track; it should only restart after a pause. Also, the method that reads a sound file's duration leaks the MediaPlayer and the asset file descriptor whenever loading fails. Both should be fixed.

Right now resume() calls player.start() whenever played is true and does not look at paused. A stray resume, such as a second lifecycle callback or one that arrives without a matching pause, therefore starts the track again. Requiring both played and paused means start() only runs after a real pause. I still clear paused and call soundPool.autoResume() every time, because those calls are harmless when repeated. A test should check that resume() without a prior pause leaves the player untouched, and that pause followed by resume starts it once.

In the duration helper, mp.release() and afd.close() sit inside the try. If openFd, setDataSource or prepare throws, neither call runs. I'll declare afd before the try and do the cleanup in a finally. That block releases the player every time, and closes afd only when it isn't null. The close gets its own try/catch so it can't throw out of the finally. The duration still comes back as 0 when loading fails.